Two small spots in the add-new-car screen each store a value in a throwaway local (named `mOutLine` and `temp`) that is used once and read nowhere else. The names are unclear and the shape clutters the code. Simplify these spots for readability without changing behaviour.

In `onActivityResult`, the 1005 case (car outline returned) reads the shape URL through `IntentExtra.getCarShapeUrl(data)` into a local `mOutLine`. It then passes that local to `mCarEntity.setOutline`. The `m` prefix usually marks a field, so a method-local with that name is misleading. In `isNormalPlate`, `TableProducer.getCarNumCityStr()` lands in a local `temp` that is used only for the `contains(plate)` call. Neither local is reused, so I can inline both calls directly.

Behaviour stays the same. The call order is unchanged, each getter is still called once, and the `resultCode == RESULT_OK` guard still wraps the setter. If the table string or the URL were null, the result would be exactly what it is now. I keep the existing comment on `isNormalPlate`. No other code needs changing. An existing test of `isNormalPlate` for plates inside and outside the province table, if there is one, should still pass unchanged.